The test harness's preInit event has no notion of which side the mod is loading on. Client-only behaviour, such as the session created on joining a game, chunk tracking, deathpoints and the boss bar push box, therefore cannot be exercised or tested. The existing startup tests must keep working once the side is given.

StartTest's startAndRegister builds a FMLPreInitializationEvent from the temporary config directory alone, hands it to XaeroMinimap.preInit, and then posts a potion RegistryEvent. The event is becoming side-aware so the client hooks can be set up and tested, and the new ClientHooksTest and Example already construct it with a config directory and Side.CLIENT. Once the old single-argument form is dropped, this test no longer compiles.

I could keep a one-argument overload that defaults to some side. Instead I want every caller to state the side explicitly, so nothing silently picks one. Here I pass Side.CLIENT and import Side, which matches the other callers. The potion registration assertions should probably still hold whichever side is chosen, and those assertions are what this test should keep pinning down. I still need to look at whether preInit on the client side now does more work that could interfere with this test's isolation, for example through shared static session state.